The Filter data class spells its mode field "fileterIndex", and the setter's parameter is "fileterMode". These misspellings do not match the public getFilterMode/setFilterMode accessors. That makes the class harder to read and search. Please correct the internal names without changing behaviour or the public accessors.

Filter holds an imagePath, a setName and an int field called fileterIndex. That field defaults to 0 until setFilterMode is called, and getFilterMode returns it. The setter's parameter is spelled fileterMode. The field name is misspelled, and it also says "index" while the accessors call it a mode. The class comment repeats the misspelling. I will rename the field to filterMode, give the parameter the same name, and assign through this.filterMode. I will also update the comment.

The field has no access modifier, so it is package-private. Other classes in com.norrovel.photoup1.datamodels could read fileterIndex directly, and I need to search the package before renaming. The public getter and setter keep their names, so callers that go through them are unaffected. Behaviour is unchanged: the field still starts at 0, and setName is still stored with no getter. A test only needs to confirm that getFilterMode returns 0 on a new instance and returns whatever value was last set.